The friend's track view shows every point ever stored for that friend, not just the selected day. Stored points from other days bleed into today's polyline and markers, so the track is wrong. The track should only show points from the start of the selected day up to the requested end time.

In FriendPathViewModel, both branches publish the track with dataSource.getSavedPoints(targetUserId). One branch runs after saving the freshly fetched points. The other reads straight from the store. Either way the result is every stored point for the user, whatever the day. The comment even says so: it publishes every stored point, not only today's. Once the store holds points from several days, the requested day's track is mixed with older ones. I considered filtering the list in the view model, but asking the data source for a range (getPointsInRange with DateUtils.getStartOfDay(endTime) and endTime) keeps the query in one place and avoids loading the whole history.

Both branches need the same window. That includes the one that has just saved backend data, because savePoints probably leaves earlier days in the store. The data source needs the range query, and its bound handling still needs a look. A test should store points on several days, open the track tab, and check that today's polyline and markers hold only today's points. It should also check that switching to a stored earlier day shows only that day's points.